The home screens crash when the user opens and closes the side menu, or presses back, before the server's menus have arrived. On a slow or absent connection the app should instead close the menu normally and ask the user to press back again to exit.

In LRHomeActivity, the sliding menu's closed listener calls homeFragment.redrawTabLine() unconditionally. onKeyDown's branch after the menu-showing check calls homeFragment.getCurrentFragment().onBack(). homeFragment is probably only created once the server's menus load, so toggling the menu or pressing back before that dereferences null. Even after homeFragment exists, getCurrentFragment() may still be null. The sibling activities have the same problem. LRGridHomeActivity redraws the tab line in its close callback. DefaultHomeActivity's onDrawerClosed already carries a comment saying homeFragment is still null until initialization finishes. I'll guard all three the same way. I could delay wiring the listeners until loading completes, but a plain null check is the smallest fix, and there's nothing to redraw anyway.

For back, I check homeFragment and then getCurrentFragment() before calling onBack(). When either is null, the condition is false and control falls through to the existing later branches. I expect that path to end in the "press again to exit" toast, but I still need to confirm it. Tests should stall the AsyncTask executor so the menus never arrive. They should then toggle the menu twice, press back, and assert the toast text "再按一次退出沂源红". The grid and drawer activities need the same stalled-executor open/close test.